When PaperFragment's view is destroyed and recreated, for example on returning from the back stack, its page fragments misbehave. They are owned by the outer fragment manager, so stale or duplicate pages linger. Pages should be scoped to PaperFragment and rebuilt cleanly each time its view is recreated.

Right now addFragment uses getFragmentManager, which is the manager PaperFragment itself belongs to, so every page is added to the parent's manager. onDestroyView clears listFragment, but those page fragments stay attached to the outer manager and mFragment still points at the old current page. When onCreateView rebuilds the list, the old instances are still around. Because mFragment is non-null, the "first page" branch in addFragment is probably skipped, so selection logic runs against a stale page. Switching to getChildFragmentManager ties the pages to PaperFragment's own lifecycle, so they follow its view.

The child manager keeps its fragments across a view teardown, though. So in onDestroyView I also remove every page in listFragment that isAdded, clear the list, and reset mFragment to null. I commit with commitAllowingStateLoss because onDestroyView can run after state is saved. A test should recreate the view and check that the child manager holds exactly one set of pages and that the first page is shown again.